Several places in the BLE slider code declare a local DeviceType set to DeviceType.MINI_SLIDER and never use it. This happens in the motion command callback, where the slider and X2 packets are built, and in the Nano Bluetooth activity and its reconnect callback. The values do nothing, but readers may think the device type affects which packet is sent or which stored address is read. Clean these up so the code states what it actually does. Behaviour must stay exactly the same.

In SliderCommand, the switch on mode gets either the slider BleManager or the X2 BleManager. It then builds a packet with SharkMiniUtils.send0x02, which ends in 1 for the slider and 2 for the X2, and sends it through sendThrottledCommand. Each of those branches also assigns a deviceType local to DeviceType.MINI_SLIDER. That includes the X2 branches, so the name suggests the value matters when it does not. Nothing reads it. What decides the target is the last argument to send0x02, and the existing comment already tells readers to keep that argument matched to the device. The stray locals only pull attention away from it.

I'm deleting the dead locals rather than wiring DeviceType into the send calls. Passing it through would change behaviour, and MINI_SLIDER would be wrong for the X2 paths anyway. Once the locals are gone, the device.DeviceType import in this file is unused, so I drop it too.

The same pattern shows up elsewhere, and I remove it there as well. In BluetoothNanoActivity, refreshDevices and the startup path each assign the dead local right before reading the "NANO" key. BluetoothReconnectCallback does the same before clearing that key, and its import goes along with the local. I'm leaving the bare getBleManager() calls in place because they may have side effects I haven't confirmed.

There is no new behaviour to test. A check should confirm that each mode still sends the same send0x02 bytes to the same manager, with 1 for the slider and 2 for the X2. It should also confirm that the "NANO" last-address reads and the clear are unchanged. A clean compile with no leftover DeviceType references in the edited files covers the rest.